The small listener and action classes that serve the order detail view holder, including the Bluetooth confirm dialog click listener, use unclear names like arg$1, get$Lambda and lambdaFactory$. That makes them hard to read and review. They should read like ordinary hand-written classes with descriptive names, and behave exactly as they do now.

Today BluetoothConfirmClickListener keeps the OrderDetailViewHolder in a field named arg$1. It has two static factories with unclear names, a private get$Lambda and a public lambdaFactory$. Each one just builds a new instance. onClick passes the DialogInterface and the button index straight to the holder's _lambda$null$423, so the choice between buttons stays in the holder. The behaviour is fine. Only the names get in the way. I'm renaming the field to holder and the factories to get and create. I'm leaving the holder's _lambda$ method names alone for now, so this stays a rename inside the listener classes. The sibling listeners, runnables and Action1 classes get the same treatment so they stay consistent.

The public factory is what callers use, so every call to lambdaFactory$ has to move to create. Those calls are probably in OrderDetailViewHolder, and that still needs a look. Nothing else should change. A test should build the listener through create, call onClick with some dialog and a `which` value, and check that the holder receives exactly that dialog and index.